The view-binding classes call ButterKnife helpers through short, meaningless names such as `Utils.a` and `Utils.b`. They should call the library's real, readable helpers instead, so the bindings compile against the ButterKnife API and anyone reading them can tell which lookup or cast each line does.

In AdActivity_ViewBinding, each of the fields `imgBg` and `btnSkip` gets a view from `Utils.findRequiredView` and then passes that view to `Utils.a`, along with the id, a description string and the expected class. From the arguments, `a` is the step that casts an already-found view to the field's type. That matches `Utils.castView`, the name the other bindings are to use for the same pattern, for example `item_grade` in UserInfoActivity_ViewBinding. What `a` really resolves to still needs a check. The cleanest fix is to call `castView` here as well, rather than keep a local alias or wrapper.

The arguments and the `DebouncingOnClickListener` wiring stay as they are, so binding and click routing to `onViewClicked` should behave the same. Other bindings still using `Utils.b` for find-and-cast, and imports like `butterknife.c.g_2`, need the same treatment, `findRequiredViewAsType` and `butterknife.internal`. A test should inflate the ad layout, bind it, and confirm that both fields are non-null with the right types and that clicks reach `onViewClicked`.